Picking a contact whose lookup query comes back empty crashes the mail app. The code that turns a contact lookup into an email content URI assumes at least one row and fails when there is none. Picking a contact should never bring the app down; if the contact can't be resolved, the app should just find no email addresses for it. Separately, when a contact photo is loaded, the photo stream is never closed and leaks a little on every lookup. It should be released once the photo has been decoded.

In the method that builds the email URI from a contact id and lookup key, the cursor from the Contacts lookup URI is moved to first without checking the result, and then `getLong` on the `_ID` column is read straight away. On an empty cursor that read throws, so the whole pick flow dies. The value read is really the contact id, since `getEmailAddresses` later takes the last path segment back as the contact id. So I'll name it `contactId` and fix the comment to match. I'll keep it at -1, fill it only when `moveToFirst()` returns true, and build the `Email.CONTENT_URI` with the appended id only if it's not -1. Otherwise `emailUri` stays at its initial value. That is probably null, which the new comment assumes, but I should check where it is declared. The cursor is closed on both paths. I'll also check whether `query` can return null, since the existing code doesn't handle that either.

I could throw or log instead, but returning null fits how the method already returns null when the permission is missing. Callers then need to cope with a null URI, so `getEmailAddresses` gets an `aUri != null` guard in front of the permission check. With a null URI it returns the empty list it already creates. That keeps the "no addresses" result without touching each caller.

For the photo, the `InputStream` passed to `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding and ignore any `IOException`, since there's nothing more to do by then. That means importing `java.io.IOException`. A try-with-resources or finally block would be tidier, but it would mean reshaping the surrounding null check, and a close right after decoding is enough here. Tests should cover three things: a lookup that finds nothing returns a null URI without throwing, `getEmailAddresses(resolver, null)` returns an empty list, and a lookup that finds a row still produces a URI ending in that id.